The composables compare remembered slot values against a separate `unnamed.EmptyMarker` sentinel, and that sentinel is not even read the same way everywhere. The "nothing remembered yet" check should use the Compose runtime's own empty value, so first-composition detection stays consistent and correct across screens.

In GoalSettingsContent, the dialog-open flag is read with `composer.N()`. It is then compared against `EmptyMarker.EMPTY`. Only when the two match is `mutableStateOf(Boolean.FALSE)` created and stored with `k0`. That check is correct only if `EmptyMarker.EMPTY` is the exact object the composer hands back for an unfilled slot. Other screens reach the sentinel in different ways: `EmptyMarker.empty`, or `Composer.Companion.getEmpty()` typed as `EmptyMarker`. The real source of truth is `Composer.Companion.getEmpty()`, so I compare against that directly and type the local as `Object`. Then none of these screens depends on the helper class for the sentinel.

The same edit applies in the sibling composables: WeekStartDay, CardioSettings, ExperienceLevel, WorkoutDuration, OverallPercentage, BodyComp, ClubsOnboarding, MuscleGroups and the preview lambda. In each one I also drop the unused import. In this file the comparison stays reference equality, so behaviour holds as long as the composer returns that same instance. A test should show that the flag is created once as false on first composition and reused on recomposition.